The card room scene's public fields have names that hide what they hold. The player's hand is called `bench`, the card width is `tileSize`, and each seat's last discard sits in `states`. The player who moved the card is `itemId`, the cards left in the deck are `shownValue`, and the flag that says a discard still has to reach its pile is `changed`. Anyone who reads the packet handler or the tests has to keep mapping these names back to card-game terms. I want these fields to carry names that say what they mean. Behaviour must not change at all.

Today the scene keeps the ten cards the player holds in an array of `Slot` named `bench`. A static `tileSize` is the width of one card, and `initHud` sets it from the screen width divided by the hand length, capped at 24 times `Dimens.scale`. The last card each of the four seats discarded lives in a byte array `states`. The id of whoever moved the last card is `itemId`, and the deck count drawn at the table centre is `shownValue`. The boolean `changed` is set when a discard packet arrives and cleared by `fileDiscard`, which puts the card on its pile or, for kind 1, hands it to the drawing player. The field comments already describe these values in card terms: "Width of a card", "The last discard of each seat", "Cards left in the deck". Only the names disagree with them.

The cause is plain naming drift. Words like `bench`, `tileSize`, `states` and `itemId` read like a different game or a generic framework. `changed` is worse than vague, because the scene also has a separate `handChanged` flag, so a reader can easily think the two are related. I will rename to match the comments. That gives `hand`, `cardWidth`, `lastDiscards`, `moverId` and `deckCount`, and `discardPending` for the flag, since it marks a discard that has arrived but has not yet been filed. I also update the comment on that flag so it lists the new field names.

I could add accessors or wrap these values in a small state object, but the packet handler and the tests write to the fields directly. Indirection would grow the change without making it clearer. A straight rename keeps every read and write identical and leaves the fields public, so the handler can still set them in place. `partnerId`, `kind`, `held`, `counts` and `cursorIndex` already read well, so I leave them alone.

Every use has to move together. Inside the scene that covers `clearTable`, `setRoster`, the resume path that rebuilds `counts` and the last discards from `piles`, and `hint`. It also covers `reset`, `beginUpdate`, `drop`, `pickUp`, `finishDrop`, `clearCursor`, `compact` and `fileDiscard`. Further uses sit in `sendSlots(hand)`, the key handling that swaps cards, `eat`, `groupMelds` and `melds`. The list ends with `play`, `shiftCursor`, `handIndex`, `initHud`, the update loop, `drawTable`, `drawCard` and `cards`. Outside the scene, the packet handler sets the cursor x from the card width. It also writes the mover, last discard and pending flag, sets the deck count, and puts the held card back into the hand on a verdict. The test reads the hand values, computes hand x positions from the card width, and waits on the first seat's last discard. I should still search the whole project for any other reference to these six names, since a missed one fails the build or, through reflection-like string use, could fail quietly.

There are no behavioural edge cases, because no expression changes apart from the identifier. I still want to check that `hand` is reassigned in `compact` and that the handler keeps pointing at the field, not a cached array. The handler always goes through `roomScene2.hand`, so that holds. `cardWidth` is static, as `tileSize` was, so the static references in the handler and the test still resolve.

For testing, the existing scenario test should pass unchanged in meaning once it uses the new names. It deals a hand, plays a card, waits until slot 9 is empty and seat 0's last discard is 13, and then checks that an eaten card lands at index 3 with state 0. Tapping at a hand position computed from `cardWidth` should keep selecting the right card. That pins down both the layout width and the discard bookkeeping after the rename.